The countdown screen's date helper builds the current time with a fully qualified java.util.Date, although the file already imports java.util.Calendar and java.text.SimpleDateFormat unqualified. This is a small readability cleanup: Date should be referenced the same way as the other java.util types, with no change in behavior.

In CountdownFragment, millisUntilDate sets now.time to a fresh java.util.Date(), spelling out the package inline. The same file imports Calendar and SimpleDateFormat, and df.parse(dateStr) already returns a Date that is used without qualification. So the inline name is an inconsistency, not a naming conflict. Adding a plain import of java.util.Date and writing Date() gives identical bytecode and keeps the import list as the one place that records which library types the fragment uses.

Before adding the import I need to confirm that nothing else in this file, or in the synthetic view imports, introduces another type named Date. If one did, the short name would become ambiguous. There is no logic change, so no new test is needed. At most, an existing check that millisUntilDate returns the same millisecond difference for a fixed "yyyy-MM-dd" string should still pass.